The rota-creation code in the shift-length view model is hard to read. Every access to the shared rota state, and the one call that queues the network request, spells out the full package path of the singleton or app controller. This happens about a dozen times, which makes the building of the insert-rota request noisy and easy to misread. The qualified references should be replaced with ordinary imports so the request-building logic reads cleanly. The request payload, the response handling and the queueing must behave exactly as before.

Right now Insert_Rota reaches the shared rota state through com.tormelor.util.Singleton.managerInstance on nearly every line. It reads the rota start and end dates, walks workerList to build the workers array, and fills in type, rota_name, shifts and wps. After the response comes back it calls setRotaId and setWorkerIdList. At the end it passes the request to com.tormelor.AppController.managerInstance.addToRequestQueue. All of this works, but the fully qualified names take up most of each line and bury the JSON keys that matter.

These are the only places in the method where a qualified name appears. The file already imports other things from the same project, such as com.tormelor.R, RandomWorkerID and com.tormelor.util.UserSession. So I don't expect any name clash that would have forced the long form. That is still worth checking: if something else in the file or its imports were also called Singleton or AppController, a plain import would bind to the wrong type or fail to compile. Nothing suggests that, but I'll confirm it when I compile.

I plan to add imports for com.tormelor.util.Singleton and com.tormelor.AppController and then shorten each use to the simple name. Two other options are available. One is a Kotlin import alias. That makes no sense here because the short names are already clear. The other is a local val holding Singleton.managerInstance, which would shorten the lines even more. A local val is a bigger change, though, because it captures the instance once. The response lambda calls setRotaId and setWorkerIdList later, and it currently looks up managerInstance again when it runs. If managerInstance can be replaced between the request and the response, caching it would change behaviour. A plain import keeps each lookup exactly where it is now, so the semantics stay the same and the edit is purely about names.

The edge cases are mostly about making sure nothing changes by accident. The loop bounds stay 0..workerList.size - 1, the colour index stays i % 14, and the JSON key names and their order stay as they are. The timing of pDialog.hide() and the Paper write of recentRotaId are untouched too. I'll keep the loop and the other logic as they are, even where they could be tidier, so this step stays reviewable as a rename only. Imports must go in alphabetical order next to the existing com.tormelor ones to match the file's style.

No other file should need to change, because no public signature or behaviour is affected. Other classes in the project probably use the same fully qualified pattern, and they could be cleaned up the same way later. I'll leave them alone for now.

For verification, the main check is that the module compiles. Beyond that, a test that runs Insert_Rota with a known Singleton state should pin down the JSON object it builds. That means type, rota_name, the start and end dates and the start time, the workers array with its name and colour entries, shifts, wps and user_id. The test should also check that, given a response with a rota_id, the singleton ends up with that rota id and the worker id list. The expected results should be the same before and after the edit.